When a cashier shares the closing report as a PDF and picks the version that carries the outlet's logo, and the logo file is not on the device, the loading dialog never goes away and nothing tells the user what went wrong. The screen just looks stuck. When the PDF cannot be built, the loading indicator should close and a general error message should appear, so the cashier knows the share failed and can carry on or try again.

In DetailClosing, sharing the closing report builds the PDF inside a posted runnable. It opens a document, adds the content and closes the document. The whole thing is wrapped in a catch for DocumentException and IOException, and that catch only calls printStackTrace. The loading dialog is shown before the work starts. On the success path it is presumably dismissed later, but on failure nothing dismisses it and no message appears. A missing logo file is the likely trigger: loading the image throws an IOException, the catch swallows it, and the dialog stays up for good.

The smallest fix is to call hideLoading() and then showMessage(R.string.some_error) inside that same catch, after printing the stack trace. I could move hideLoading into a finally block, but the success path may depend on the dialog staying up until the share intent is launched. Keeping the change in the catch leaves that path alone. Checking for the logo file before building the PDF would cover only this one cause. Handling it in the catch covers every document or IO failure with the same message. Whether the runnable runs on the main thread, so that touching the dialog and showing a toast is fine, still needs a look.

For the test in CashTest, I turn on the logo option, open the first closing type and wait until the "CLOSING KASIR" detail appears. I set the context class loader as closingAfterTwoSales does, so the PDF font loads. Then I click fab_share, grab the latest dialog and idle the main looper. The test should pin down two things: the dialog is no longer showing, and the latest toast reads some_error.